In ArcShape, the field that holds the arc's stroke thickness is called strokeWidth2. The name is unclear. It suggests a second or doubled width, yet it is the base line width that the constructor receives as lineWidth. It is handed to each Furniture segment, doubled only while the shape is selected, and returned from getScale. Please give the field a name that matches its role and the constructor parameter it comes from, so readers stop suspecting a second width hides somewhere. Behaviour must stay exactly the same: the same widths on segments, in selection, after editing, and from getScale.

Today ArcShape keeps its thickness in a private float, strokeWidth2, which defaults to 4.0f. The initialising code (the constructor's lineWidth parameter, or a helper it calls) sets the field from that value. Each Furniture segment built along the arc gets it. The method that ends with `strokeWidth2 = value` stores a new value there after passing it to the segments. endEditing puts it back on the segments, select passes twice the value, and getScale returns it. Nothing in the class reads any other width. So the "2" suffix carries no meaning and only leads a reader to hunt for a first width, or to mix it up with the doubling done in select.

I'll rename the field to lineWidth. That matches the constructor parameter and the setLineWidth calls on Furniture. I considered names like strokeWidth or baseWidth, but lineWidth lines up with the vocabulary the class already uses. The one wrinkle is that the parameter shares the field's name in the constructor, and probably in the segment-building code too. Where it is shadowed the assignment has to read `this.lineWidth = lineWidth`, and the Furniture constructor call should also use `this.lineWidth`. Elsewhere the bare name is fine.

The field is private, so no other class can refer to it and nothing outside this file needs to change. Because this is only a rename, a test should confirm that behaviour is unchanged. getScale should return the constructor's lineWidth, and 4.0f should still be the default if nothing sets it. select should apply double that width to every segment, and endEditing should restore the single width. After the value is updated through the setter, later calls to select and getScale should reflect the new value.